The countdown button's animation loop is only stopped when instance state is saved, and it is tied to save/restore rather than to whether the view is on screen. It should run only while the view is attached to a window, so that a detached button stops doing work.

Today CountdownButton stops its looping runnable on mHandler only in onSaveInstanceState. That method's comment says restoring sets timeFrame, which posts the loop again. So the loop's lifetime depends on state saving, not on whether the view is attached. A view that is detached without a save keeps posting callbacks. A view that is saved but stays on screen loses its animation until a restore happens.

I'll tie the loop to the window instead. onAttachedToWindow removes any pending runnable and posts a fresh one. Removing first avoids queuing it twice. onDetachedFromWindow removes it before calling super. onSaveInstanceState then stops touching the handler, and I'll update its comment to say the loop keeps running. The timeFrame setter probably still posts the runnable. Whether that can cause a duplicate post, or a post while detached, needs a look. A test should check that detaching stops the callbacks, that reattaching resumes them, and that saving state does not stop the animation.